The connection response parser crashes when it gets a message that contains a "|" but has fewer than four fields, because it still reads fields 1 to 3. A short or malformed response should fall back to the placeholder values, just like a message with no separator does.

Right now the CardlinkConnectionResponce constructor checks only whether the string contains "|". It then splits on the pipe and reads indexes 1, 2 and 3 into MessageType, MessageCode and the session field. A response like "A|B" passes the check, but reading index 2 or 3 throws an out-of-bounds exception. There is a second problem: split without a limit drops trailing empty strings, so "A|B||" also comes back too short even though it has four positions. I plan to split once, before the condition, using a limit of -1 so empty trailing fields are kept. Then I require at least four parts alongside the existing contains check. If the message fails either check, it goes to the same placeholder branch as a message with no pipe. I'm not wrapping the reads in a try/catch because an explicit length check states the rule directly.

Tests should cover four cases. "a|b|c|d" should parse normally. "a|b" should give placeholders and not throw. "a|b||" should now parse, with an empty session value. Input with no pipe should behave as it does today.